Loading the next search batch can freeze the calling thread. Converting results waits on a blocking npc-count lookup and an avatar lookup, and that work runs on whatever thread called the loader, possibly the UI thread. All of that work should happen off the caller's thread.

Today `invoke` wraps only the `SearchLoadNextBatchContinuation` call in `withContext(Dispatchers.IO)`. The `.toSearchResult(...)` mapping is chained after the `withContext` block, so it runs on the caller's dispatcher, and the doc comment says so. That mapping fetches avatars through `avatarService.getAvatar` and wraps `searchRepository.getNpcCount` in `runBlocking`. A caller on the main dispatcher therefore stalls until every npc count arrives. The fix is to move the mapping inside the IO block: invoke the continuation there and call `toSearchResult` on its result. I need to confirm that invoking the continuation yields what `toSearchResult` expects.

Making the npc lambda suspend instead of using `runBlocking` would be cleaner, but `toSearchResult` probably takes plain functions. That would widen the change, so I keep `runBlocking(EmptyCoroutineContext)`, which now ties up an IO thread rather than the caller's. The doc comment has to be rewritten to match. A test should run `invoke` from a single-threaded dispatcher and assert that the avatar and npc-count lookups execute on a different thread, and that the search result is unchanged.